The feed detail screen still refers to the share popup and the liker-record type by names that no longer describe what they are. The same types are renamed across the feed, topic and small-video detail views, the likes holder and `FeedItem`. This screen has to follow suit: its share button and the optimistic like/unlike update of the likers row must keep compiling and behave as before. That keeps the share and likes code consistent across the app.

Right now `FeedDetailFragment` holds its share popup as a `RecommendPopupController`. In `showSharePopup` it builds a fresh one from `manager` and `view` whenever `feedInfo` is non-null, sets itself as listener and adds a dismiss listener. The like toggle walks each `FeedItem` with `viewType == 3` and a non-null `mediaList`. It drops any entry whose uid matches `UserPrefs.getUserId()` and, on like, inserts the record from `FeedLikesHolder.buildUserInfo` at index 0. These entries are typed `DynamicRecord`. `FeedItem.mediaList`, `createMediaList` and `buildUserInfo` now deal in `DynamicFeed`. `TopicDetailView` and `SmallVideoDetailView` now hold a `SharePopup`. So this fragment has to move with them or it stops compiling.

I am doing a straight type swap: `SharePopup` for the field and constructor, `DynamicFeed` for the loop variable and the built record. The calls stay the same: `setListener`, `getPopupWindow`, `getUid`, and `buildUserInfo(uid, avatar)`. A compatibility alias or wrapper would only keep two names for one concept alive. I am leaving the logic alone. The popup is still rebuilt on every share here, unlike the cached one in `TopicDetailView`. The removal loop is unchanged too, and it still increments `j` after `remove(j)`. Other users of the old names still need a sweep. A test should pin down that liking puts the current user first in `mediaList`, that unliking removes them, and that the share popup opens and reports dismissal.